Many Robolectric tests start by signing in the same sample user. Each builds a UserData, sets uid "10001" (one also sets its origin) and stores it through FileManagement. This copied setup is noisy and tends to drift between tests. I want one shared way to be signed in as the sample user, used everywhere.

Right now ForumReplyRulesTest.emptyReplyRefused builds a UserData, sets uid "10001" and hands it to FileManagement.setUserData before it opens the first forum topic. The wine cart, pay and receipt address tests and the direct-message follow test repeat the same three lines. DirectGallerySinglePicturesTest also sets from to "member". The new ForumReleaseTopicPhotosTest needs a signed-in user too. So I'm adding a small helper in com.velvaria.account, SignedIn.asSampleUser(), and using it in each test. That lets each test drop its UserData and FileManagement imports.

Because the gallery test currently sets "member", the helper probably has to set that as well. That keeps the gallery test's behaviour the same, and a from value should do no harm in the others. A per-test-class base method would also work, but these tests extend AppTestBase for unrelated reasons, so a standalone account helper reads better at the call site. The existing assertions stay as they are. The check is that every converted test still passes with only the helper call.